The month pager adapter shifts its calendars by passing Calendar.MONDAY, a day-of-week value, as the field argument to Calendar.add. Paging between months works today only because that constant happens to have the same numeric value as the month field. Anyone reading it would think it moves by days or weeks, and static analysis may flag it. Every month shift in the adapter should plainly say that it moves by months, with navigation behaving exactly as it does now.

Every place the adapter steps a calendar forward or back calls add with Calendar.MONDAY. That happens when it seeds the previous, current and next MonthView pages, in the block that clones the current page's month into monthPrev and monthNext, and when it sets up the page at position relative to current. MONDAY is a DAY_OF_WEEK value, not a field index, and it is numerically equal to Calendar.MONTH, so Calendar.add treats it as the month field. The code works, but only by that coincidence. The intent is to move by months, so the right field constant is MONTH. I'm not adding a helper or changing the arithmetic, because the offsets of -1, 0 and +1 are already correct. I'm switching all of the calls together so none keeps the misleading constant.

Because the two constants share a value, runtime behavior should not change. The adds by 0 and the modulo indexing into mMonthPages also stay as they are. The monthPrev and monthNext clones in the middle block do not seem to be used afterward, and that deserves its own look. A useful test pages forward and backward across a year boundary, for example from December to January and back. It should assert that the neighbouring pages show exactly the previous and next month, and that navigation stays the same as before.